In the filter screen, the exit dialog asking "Save change before close app?" has a Save button that does nothing when tapped. The dialog just sits there and the user's edit is never saved. Tapping Save should start the same save flow as the save item in the toolbar menu, including its loading indicator and interstitial ad. The dialog should stay open while that happens. The class also calls the support library, Facebook Ads and GPUImage through short names that do not match their public APIs. Those calls should use the real method names so the screen builds and reads correctly.

The exit dialog builds a "Save" positive button and a "Back" negative button. It calls show() and only then attaches click listeners through the dialog's buttons at -1 and -2, so a tap does not dismiss the dialog by itself. The Back listener goes to discardAndExit. The Save listener goes to onSaveClicked, and that method's body is only a comment saying it does nothing. Nothing is broken in the wiring. The handler simply has no behaviour, so the user's choice to save is dropped.

The menu path already does what Save should do. When the item id is R.id.img_save, it shows loadingIndicator and calls showInterstitialAd. That method creates the interstitial, sets a listener and loads it. onInterstitialDismissed dismisses the progress dialog and calls saveImage. saveImage writes the file, broadcasts the media scan, and hides the indicator again. I want the dialog's Save to take exactly that route: show the indicator, then start the ad flow.

I could call saveImage directly from onSaveClicked, but that would skip the ad and the indicator and leave two ways to save that behave differently. I could also call onOptionsItemSelected with a fake menu item, but that is awkward. Repeating the same two calls keeps both entry points matched. The dialog reference is passed in, and I leave it unused for dismissal, since the existing comments say the dialog is meant to stay open.

Much of this class calls APIs through short names that do not match the libraries' public methods. Examples are loadingIndicator.a() and .b(), f().a().a(...).b() for the fragment transaction, g().a(true) and g().c(true) on the action bar, and builder.a/b on the dialog builder. The same goes for dialog.a(-1), the listener overrides a through e, interstitialAd.a() and .b(), and gpuImageView.a(). It is unclear what these names are meant to resolve to. I am mapping each one to the real call its context implies. The indicator gets show and hide, matching where the menu starts it and saveImage ends it. The banner uses getSupportFragmentManager().beginTransaction().add(...).commit(). The action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Filters"). The builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and create, and getButton replaces dialog.a. The filter callback uses requestRender. For the ad listener, the override that shows the ad is onAdLoaded, and the one that calls saveImage is onInterstitialDismissed. Between them sit onAdClicked, onLoggingImpression and onInterstitialDisplayed. loadAd replaces the final a(). What each listener method does fixes this mapping, so I need to keep saveImage on the dismissed callback. The other files in this change make the same kind of renames for Glide, UCrop, FileProvider and the Facebook types, and the imports have to agree with that. Other callers still need a check.

The buttons keep their numeric -1 and -2 indices, which match the positive and negative constants, so the Back path behaves as before. The Save path depends on the ad actually loading. Only the load and dismiss callbacks lead toward saveImage, so when the ad fails, what happens to the spinner depends on the error callback, which I am not changing here. The effect of a second tap on Save while a load is already pending also still needs a look.

A Robolectric test, like the new MainTest for the main screen, should open the exit dialog on this activity and tap the positive button. It should check that the dialog is still showing and that the loading indicator is visible. The negative button should still go through discardAndExit. A separate check should confirm that the banner fragment is added to R.id.banner_container when the network is available.